The editor type in com.garrelia.core.markup is now named PageEditor instead of MarkupEditor. The reader's page grid content and the desktop update helpers still refer to the old name. They need to use the new one so the project compiles and reads consistently.

PageGridItemContent takes its editor as a MarkupEditor imported from com.garrelia.core.markup. The desktop helpers TextBoxesUpdateRefB and TextFormatBarUpdateRefB hold the same type and forward it to the update functions. Since the core type is now PageEditor, every consumer has to switch its import and its constructor parameter type. I could leave a typealias for the old name, but that keeps two names alive for one concept. Callers are internal classes, so renaming at each use site is cleaner.

Nothing about behaviour changes. The editor is still passed through unchanged, and the other parameters (pages, onSelect, source, event, style) stay as they are. The overloads of com.garrelia.desktop.update that take an editor probably need their parameter type renamed too; I still need to check them along with any other MarkupEditor references. The build compiling is the real check, and the existing page grid and text box tests should keep passing without edits.